The custom-module view model is out of step with the code around it. Two of its internal LiveData holders, the record layout and the owner pairs, are public while every sibling holder is private, so other code can reach past the view model's own accessors. Lookup fields are also resolved through app-link router helpers under older names. Lookup fields should keep showing the linked record's display name, using the router's current module-detection and record-name calls, and the view model's internals should be hidden.

Right now `layouts` (a LiveData of RecordLayout backed by `layoutsMutable`) and the `ownerPairs` MediatorLiveData are declared without `private`. The neighbouring holders, such as `records`, `agents`, `details`, `owners`, `relatedPairs`, `fieldTriples` and `ownerTriples`, are all private. I see nothing that sets those two apart, so I'll make them private too. Before I do, I need to search the project for outside readers of `viewModel.layouts` or `viewModel.ownerPairs`. Any caller has to move to whatever accessor the view model already offers, or the build breaks. Probably there are none, since the mediators look like they're wired up inside the class.

In the lookup branch, the field value is trimmed with trimIndent and parsed as a JSONObject. The current code asks `AppLinkRouter.getLookupModule` for the Module, then asks `AppLinkRouter.getLookupDisplayValue(module, json, moduleName)` for the text it assigns back to `fieldValue`. The router's naming has probably moved on, so I'll switch to `detectModule` and `getRecordName`. I'll keep the same arguments and order, including passing `moduleName`, and still parse the JSON once per call as the code does today. I'm not adding aliases in the router, because that would leave two names for one thing. I still need to confirm that both router methods exist with those signatures and return the same kinds of values. A test should pin down that a lookup field holding a JSON value still renders the same display name for a given `moduleName`.